Analytics calls in the badge guide screen (and similar callers) invoke the static event-logging helpers through a typed null reference. This reads like a guaranteed crash, confuses readers and tools, and hides the fact that the helpers are static. We want the badge-finished, badge-entry and task-finish events logged with the same names and parameters, written as plain static calls that are obviously correct.

In the badge guide lambda, after the finished-badge animation is set up, the code logs "BadgeFinishedPage_animation_show" by casting null to EventTracker.EventLogger and calling logSimpleEvent on it, passing EventTracker.logger as an argument. Later, once the badge coroutine is launched in the activity's lifecycle scope, it logs "BadgeTask_Entry_show" and "BadgeTask_TaskFinish_onCreate" through the same null cast. This works only because the helpers are @JvmStatic members of the companion, so the receiver is never dereferenced. It is still misleading, and the unused local copy of EventTracker.logger that sits before the entry event adds nothing.

I'll call the helpers on the class itself, EventTracker.EventLogger.logSimpleEvent and logEvent. The arguments stay the same, including EventTracker.logger for the simple event, and I'll drop the dead local. I won't route the calls through the logger instance. Keeping the static form makes the intent explicit and leaves the behaviour exactly as it is. The adapter callers that use the same pattern get the same cleanup. The doc comment on EventLogger mentions the typed-null calls, so I'll remove that wording too. A test should check that each event name fires once, with the badgeKey and cardName bundle values unchanged.